The confirmation screen's terms text should show working links to both the Terms of Service and the Privacy Policy. Today the names around this flow suggest only service terms are loaded, though both are. The presenter's error handling can also crash when an error response body does not parse.

When the screen is created, the activity logs the user and calls presenter.getServiceTerms(). According to the presenter's own comment, that call fills one TermsModel across two emissions: the first URL goes to service and the next to privacy. The name therefore undersells what it does. showTerms writes the link HTML into binding.textView6, a generic id that says nothing about its role. I'm renaming the contract method to loadTerms and updating the contract, presenter and activity together. I'm also giving the layout view a descriptive id, messageText, so the binding property follows.

The term kind is sent as the {type} path segment, "Servico" or "Privacidade". I'll keep those values in a small enum instead of loose strings.

In the error path, Gson.fromJson can return null for an empty or blank body. error.message would then throw, so I'm making that access null-safe.

A test should check that service and privacy URLs land in the correct fields. It should also check that an error with an empty body does not crash.